The DeviceInfo Realm proxy, and the other model proxies and screens that use Realm, call the library through single-letter method and field names such as a(), b(), c(), e(), g() and h(). It is unclear which call does what, especially where one name such as a() stands for several different operations. The code is hard to review and probably does not line up with the Realm API the project builds against. These call sites should use Realm's proper descriptive names. Behaviour should stay exactly as it is: reads, writes, defaults during construction, the primary-key rule, schema creation and schema validation.

Right now DeviceInfoRealmProxy does its real work through names that explain nothing. The column info fills its map with a(path, table, "DeviceInfo", field) and then a(indicesMap). The constructor ends with proxyState.h(). realm$injectObjectContext calls proxyState.a(...) four times, with context.a(), b(), d() and e(). Every getter first calls proxyState.a().e() and then proxyState.b(). The setters branch on proxyState.g() and proxyState.c(). Below them, initTable and validateTable talk to SharedRealm and Table through a, b, c, d, e, f, h, j and l. The same one-letter name means different things depending on the receiver and the arguments.

That overloading is what worries me most. On SharedRealm, b(name) returns a table, but table.b("name") sets the primary key and table.b(column) asks whether a column is nullable. In the setters, table.a(column, index, value, true) is either a string write or a boolean write, chosen only by the static type of value. table.a(column, index, true) is a null write. table.f() asks whether a primary key exists, while table.f(column) returns the link target. links.a() clears the link list, but switches.a() asks whether the list is managed. A reader cannot check any of this without chasing each call. These probably also are not the names the Realm library exposes, so the call sites need to use the real ones.

My plan is a strict one-for-one rename at each call site. I will not add helper wrappers or restructure the proxy, because the only goal is to match each call to its descriptive API name. Some examples: getValidColumnIndex and setIndicesMap, setConstructionFinished, getColumnInfo, getRealm and getRow, setRealm$realm and setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, checkIfValid, isUnderConstruction and getAcceptDefaultValue$realm, setNull, setString and setBoolean, hasTable, getTable and getPath. On the schema side: addColumn and addColumnLink, addSearchIndex and setPrimaryKey, getColumnCount, getColumnIndex and getColumnType, isColumnNullable, hasPrimaryKey and getPrimaryKey, hasSearchIndex, getLinkTarget and hasSameSchema. Also RealmLog.debug, isManaged, copyToRealm, clear and add, plus the CacheData fields minDepth and object. Wrapping the unclear names in local helpers would hide the problem rather than remove it.

The risk is choosing the wrong meaning for an overloaded name, so I will resolve each one by its receiver and argument types, not by its letter. Logic must not move. The construction branch still returns early when default values are not accepted, and setSwitches also returns early when "switches" is excluded. While under construction, unmanaged list items are still copied into the Realm. setName still calls checkIfValid before it throws about the primary key. validateTable keeps the same checks in the same order with the same messages, including the nullability rule that string columns are nullable and the boolean ones are not. The cache-depth comparison stays as it is.

The same rename has to reach other files. WifiBeanRealmProxy and SwitchModelRealmProxy need the same column-info and proxy-state names, and SwitchModelRealmProxy's copy override becomes copyColumnInfoFrom, with its comment updated to match. Anything that imports the collection type through io.realm.k, such as SwitchEditAdapter and WifiModifyNameActivity, should use OrderedRealmCollection instead. Any remaining callers elsewhere still need a look.

For tests, I would pin down behaviour rather than names. Create a DeviceInfo with a name, booleans and a list of unmanaged SwitchModel items, and read it back. Confirm that changing the name afterwards throws the primary-key RealmException. Confirm that a list holding an object from another Realm is rejected. Open a Realm whose schema is missing a field, has a wrong type, has the wrong nullability or has no primary key, and assert that the matching RealmMigrationNeededException message comes back. Finally, check that copying to unmanaged objects respects the depth cache.